When an inquiry form is submitted, the emergency contact's state is filled with the applicant's own alternate (mailing) address state. If the applicant has a separate mailing address and the contact gives no address, the request still reports a contact state, and it is the applicant's. The contact's state should come from the contact's own home address, and it should stay empty when the contact gave none. Otherwise the form tells the agency the wrong thing about where the contact lives.

In `UiToApiMapper`, the block that builds the emergency contact's part of `RequestInquiryForm` sets the phone details and then calls `setEmerSt(personalDetails.getAlternateState())`. That field belongs to the contact, but the value comes from the applicant's personal details. So whenever the applicant picks a mailing address of their own, its state leaks into `emerSt`. `EmergencyContact` carries `homeZipCode` and other home fields but no state, so the mapper had nothing correct to reach for.

The fix is to give `EmergencyContact` a `homeState` field, serialized as "homeState" like its siblings, with a getter, and have the mapper read `emergencyContact.getHomeState()`. I considered falling back to the applicant's state when the contact's is empty, but that would repeat the same false claim. Leaving it null when the contact supplied no address is the honest answer. I still need to check how `homeState` gets populated from the contact screen or API response. Only the getter comes with this change, so if nothing writes the field, `emerSt` will always be null.

The existing instrumented test already drives the form with a separate mailing address and a contact with no address, so it is the right place to pin this down. Once the form reaches `PreviousApplicationFragment`, I'll run the model through `UiToApiMapper.transform`. I'll assert that `getMailSt()` is "NY" and `getEmerSt()` is null. This makes it clear the mailing state is set correctly and no longer copied into the contact. I'm also changing the alternate address the test picks to "Grand Central Terminal", searched with "Grand".